The version update popups do not build against the RxJava and permission APIs. Subscribing to permission requests, subscribing to the MD5-check observable and signalling the emitter all go through single-letter calls such as `a` and `b`. Those names are unclear and probably do not match the standard `Observable` and `ObservableEmitter` methods. The update download and install flow needs to compile again and read clearly, while behaving the same for permission requests, the MD5 check and the install prompt.

The update popup asks for write-storage permission through `QdPermission(activity).requestEach(...)`, then hands the result to `downloadApk`. After the download it wraps `verifyMd5` in `Observable.create` and composes it with `StringUtils.a`. On success it asks for install permission with `requestInstallPermission(apkFile)` and routes the result to `onPermissionResult`. Every subscription in that chain is written as `.a { ... }` or `.a(object : Observer<Any>)`. Inside `verifyMd5`, the emitter is driven with `emitter.a(true)`, `emitter.a(Throwable())`, `emitter.a(e)` and `emitter.b()`. These names are unclear. The `a` calls also mix a value and a throwable, which probably makes the overloads ambiguous or missing against the real `ObservableEmitter` interface.

I will map each call to its RxJava method by looking at how it is used. A subscription taking a lambda or an `Observer` becomes `subscribe`. An emitter call with `true` becomes `onNext`. An emitter call with a `Throwable` or the caught exception becomes `onError`. The bare `b()` becomes `onComplete`. I won't wrap these in helper functions, because the standard API names are already the clearest form. `StringUtils.a` and `StringUtils.c` are project utilities rather than RxJava members, so I leave them as they are. Whether they should get clearer names is a separate question that still needs a look.

The install popup subscribes to `requestInstallPermission` twice with the same `.a` form, so it needs the same fix, and there are probably other callers elsewhere too. A test should check the visible results of the flow. An empty `md5`, or one that matches the file's MD5, should lead to the install-permission request. A mismatch should remove the cache entry and reach `onError`. A thrown exception should also reach `onError`.